After logging in, registering or changing the password, the app keeps the typed password itself in its preferences under "password". The preferences should hold only the password's MD5 instead. Automatic re-login at startup should keep working with that stored value.

Right now three places write the raw text into the "password" preference: LoginActivity, RegisterStep2Activity and UpdatePasswordActivity. SplashActivity then runs MD5Util.MD5 over that stored value before calling BaseNetInterface.login. The hashing is already only needed at that one point, so I can move it to the places that write the value. Each writer hashes the field text before storing it, and SplashActivity passes the stored string through unchanged and drops its MD5Util import. If I hashed in the writers and kept the hash in SplashActivity, the value would be hashed twice, so that call has to go.

Devices that already hold a plain password from before this change would probably send it unhashed at startup. The outcome of that still needs a look. For tests, LoginActivityTest should expect MD5Util.MD5("abc123") in prefs, and the update-password and register tests should check the same. SplashActivityTest should seed the preference with the MD5 value and still reach the home page.